Converting strings to ints drops the minus sign: "ab-12cd" comes back as 12 instead of the documented -12. Also, a digit run too long for an int throws an uncaught NumberFormatException. It should count as a failed retrieval, like any other unconvertible string.

String2IntValueRetriever matches the string against CONTAINED_NUMBER_PATTERN and parses group 1 with Integer.valueOf. The leading \D* is greedy, and a sign is itself a non-digit. So for "ab-12cd" it consumes "ab-", the optional sign group matches empty, and the result is 12. That contradicts the Javadoc, which promises -12. Making the prefix reluctant (\D*?) lets the regex engine try the shortest prefix first, so the sign ends up in the capture group. Cases like "a--12" still backtrack to -12. I would rather keep the pattern than strip the sign by hand, because the documented rule then stays in one place.

A digit run that is too long currently escapes as an exception. Integer.valueOf throws NumberFormatException and nothing catches it. I'll catch it and treat it the same as a non-match: setRetrieveSuccess(false), log at trace level, and return 0, which is probably what the no-match branch does too. Checking the length before parsing would still miss values just beyond the int range.

Tests should pin down several cases. "ab-12cd" gives -12, "+7x" gives 7, and "1a2" still fails. A string with far too many digits should report no success and return 0 rather than throwing.